Several methods in the settings store use one-letter names for locals and parameters: `p` for a parsed port, `h` for a host address, `a` for an aircraft entry or byte array, `l` for the OSD listener, and `a`/`b` for the two sides of the constant-time comparison. Readers have to look back to the declaration to know what each letter stands for, and `a` means different things in different methods. I want these renamed to descriptive names so each method reads on its own. Behaviour, output formats and public signatures must stay exactly the same.

The store works fine today; the problem is readability. The method that reads the "dji_port" preference parses the trimmed string into `p` and accepts it only when it lies from 1024 to 65533, leaving room for the sibling servers on port+1 and port+2. `getLoginUrl` puts loopback or the LAN address into `h`. `buildOsdJson` and the loop that builds the hosts list both call an `AircraftEntry` `a`. `handleOsd` copies the `osdListener` field into `l`, and `setOsdListener` takes its argument as `l`. `constantTimeEquals` names its two UTF-8 byte arrays `a` and `b`. The letter `a` stands for an entry in one method and for a byte array in another, and in `constantTimeEquals` you have to look up whether `a` is the expected or the provided side.

I intend to rename them in place: `port`, `address`, `entry`, `listener`, `expectedBytes` and `providedBytes`. I am choosing names that match the nearby vocabulary. `entry` follows the `AircraftEntry` type, and the byte arrays take the names of the `expected` and `provided` parameters they come from. I am not extracting helpers or restructuring the string building in the same pass. A pure rename is easy to review and clearly changes nothing, and mixing it with structural edits would hide any real behaviour change.

The main risk in a rename is collision or shadowing. In `handleOsd`, the local copy of `osdListener` becomes `listener`. It has to stay a local copy and must not be replaced by reads of the field, because the single read is what protects the null check and the later `onDeviceOsd`/`onGatewayOsd` calls from the field changing in between. In `setOsdListener`, the parameter `listener` is assigned to `osdListener`, so nothing is shadowed, but I still need to confirm the class has no field named `listener`, `entry`, `address` or `port` that a new local would quietly hide. In the hosts loop I also need to check that no other variable in that method is already called `entry`.

Everything else has to stay exactly as it is. The format string and the argument order in `buildOsdJson` must not change, because the `%s`, `%.7f` and `%.1f` slots line up with sn, latitude, longitude, height, heading, elevation and speed. The icon URL has to keep its `s`, `v`, `c` and optional `f` query parameters in the same order. The port bounds, the DEFAULT_PORT fallback, the NO_WIFI_MESSAGE return, and the length-folding XOR in `constantTimeEquals` all remain. Only these private or local names change, so callers elsewhere should need no edits. The public method signatures stay the same apart from a parameter name, which does not affect callers.

No other file changes, so I expect no ripple effects. Still, I should compile and run whatever tests exist. A rename that missed one occurrence of `a` or `l` would fail to compile rather than misbehave, which makes this low-risk.

Tests should pin the behaviour the rename must not disturb. For `constantTimeEquals`: equal strings return true, "1234" against "12345" returns false, and a null on either side returns false. For the port setting, check the values around 1024 and 65533 and a non-numeric value falling back to the default. For `buildOsdJson`, use a fixed entry and check that the output has Locale.US decimals, seven places for coordinates, one place for height and the other values, and a zero vertical_speed. For `handleOsd`, check that with no listener it returns early, and that an SN with no known gateway goes to `onDeviceOsd` when it is a topology gateway or attitude_head or elevation is missing, and otherwise to `onGatewayOsd`.